The settings screens decide whether an upgrade is available by treating the server's finalVersion as an integer version code. The server actually sends a version name such as "1.0.10". That makes the check throw or give the wrong answer. The upgrade hint should appear only when the server's version name is newer than the installed one.

Today MySettingFragment, AuditSettingFragment and TqkxMySettingFragment read finalVersion from AppConfig3. They parse it with Integer.parseInt or toInt and compare it against AppVersionUtil.getVersionCode. A dotted version name won't parse as an integer. It either throws into the surrounding try or gets compared against the wrong quantity. I'll add a version-name comparison to AppInfoUtil. It splits both strings on '.' and compares segment by segment as numbers, so "1.0.10" counts as newer than "1.0.9", which a plain string comparison would get wrong. The shorter list is padded with zeros, so "1.0" equals "1.0.0". A segment that isn't a number counts as 0 instead of throwing. Equal versions return false.

All three fragments then call it with AppInfoUtil.getVersionName and drop their AppVersionUtil imports. A unit test should cover multi-digit segments, unequal segment counts, equal versions, an older remote version and non-numeric parts.